"Is this a new calendar day?" is decided in two places with two different implementations. AppConfig uses Calendar year and day-of-year to count launch days. AppHelper compares yyyyMMdd strings. Both should share one day-comparison rule so the launch-day count and other same-day checks stay consistent and are maintained in one place.

In AppConfig, the launch-day counter builds two Calendar instances from the stored last launch time and the current time. It bumps TotalLaunchDayCount when either the year or the day-of-year differs. AppHelper.isSameDay formats both times with a SimpleDateFormat "yyyyMMdd" pattern and compares the strings. Both should give the same answer in the default time zone, but keeping two versions invites drift. The gallery module already offers GalleryUtil.isSameDay, so I'll delegate to that in both places instead of adding a third helper in the app module.

GalleryUtil.isSameDay takes seconds, while both call sites hold milliseconds, so each caller divides by 1000. Getting that unit wrong would silently break the counter. I still need to confirm the gallery version uses the local time zone the way Calendar and SimpleDateFormat do. A missing last launch time defaults to 0 and must still count as a different day. Tests should cover an epoch-0 last time, two times just either side of local midnight, and two times within one day. The Calendar import in AppConfig and the SimpleDateFormat, Date and Locale imports in AppHelper then go unused.